Colouring part of a string red is done through several differently named helpers on the shared SpannableUtils class. The product-comment adapter calls getColorSpan, the goods-comment adapter calls setForegroundColor, and the shopping cart calls colorRange, yet all three do the same thing: colour a character range of a string. This is confusing and makes the behaviour easy to let drift apart. I want every call site, including the reply text in the product comment list, to go through one shared, clearly named text-colouring helper, with no visible change on screen.

Today this adapter builds the "daddy reply" text in two places, the main reply and the additional reply. Each call formats R.string.daddy_reply with the reply comment and passes the result to SpannableUtils.getColorSpan, which colours characters 0 to 5 with #F04241. The goods comment adapter does the same work through SpannableUtils.setForegroundColor. The shopping cart colours a price prefix through SpannableUtils.colorRange and then casts the result to SpannableString. So the need is consolidation: three names for one operation.

My plan is to point every caller at a single TextStyleUtils.colorText that takes the same arguments: text, start, end and colour. I am not picking one of the existing SpannableUtils names to keep, because each one is already tied to one caller's habits and none of them reads clearly. In this file the work is swapping the import and replacing both getColorSpan calls. The arguments stay exactly as they are: same string resource, same 0 to 5 range, same colour. The rest of each block, the image parsing and setImage, stays as it is. The other adapters change the same way. Call sites in files I haven't opened may still use the old names and need a look.

There are edge cases. The range 0 to 5 assumes the formatted daddy_reply string is at least five characters long. That holds if the prefix in the resource is long enough, but I should confirm it across translations. The cart casts the result to SpannableString, so colorText has to return that concrete type or that line will throw. A test should check that colorText puts one foreground-colour span over exactly the requested range, returns a SpannableString, and does this the same way for every former caller.